The dynamic stickers update publisher no longer compiles against the current sticker list state types and scope helper, which now sit in another package and expose their singleton states differently. It should build again and keep behaving exactly as it does: emit an empty list when the scope is inactive or every source is empty, otherwise emit the merged results.

Right now PublishDynamicStickersUpdate uses CoroutineScopeUtils, StickerListEmpty and StickerListResult as if they shared its package. It treats StickerListEmpty as a Kotlin object. Those types now live in the package named X, an unclear name, and the empty state is reached through an INSTANCE field. The contact manager view model is moving to ContactsLoading.INSTANCE and NoContacts.INSTANCE in the same way. So I need to import the three types and emit StickerListEmpty.INSTANCE in both early-return paths: when the scope is not active, and when store and tenor results are both non-null and empty. The rest of that condition still needs a look.

The call to mergeResults uses named arguments (localResultsList, whatsAppResultsList, giphyTenorResultsList). Those names probably no longer match the declaration, so I will pass the arguments by position. The order has to stay local, store, tenor, because swapping lists would compile but merge wrongly. A test should check the empty emission for a cancelled scope and for empty sources, and the order of the merged list.